In the RegistrantExample test class, one name means two things. A private helper `run(ms)` lets time pass, both in real time and on the main looper. The test method is also called `run()`. Having a no-argument method and an Int overload share a name makes the example hard to read, and a reader can easily confuse the test entry point with the time-passing helper. I want the helper and the test each to have a name that says what it is. The test's behaviour and timings should stay exactly as they are.

Today the class has a private `run(ms: Int)` helper. It loops `ms / 10` times, and each pass sleeps the thread for 10 ms and idles the main looper's shadow for 10 ms. The `@Test` method is a no-argument `run()`. Inside that method there are calls like `run(1200)` and `run(500)`. Kotlin resolves these to the Int overload, so the code works. The trouble is that the method appears to call itself recursively. The JUnit-visible test also carries the name of a scheduling verb and says nothing about what it checks. Nothing is broken, but the overload makes the file confusing, and anyone who edits it later could trip over it.

I'll rename both. The helper becomes `pass(ms)`. That matches its own doc comment, which says it "lets ms milliseconds pass", so the name describes the effect. The test becomes `example()`, which fits the class being an example walkthrough. Renaming only one of them would remove the overload. But a helper left as `run` still reads badly next to other names, and a test left as `run` still says nothing. Renaming both is cleaner and costs no more. The helper is private and the test method is discovered by annotation, so no other file should depend on either name. I'd still grep the project to be sure.

Every call site inside the test has to switch to `pass`: the 1200 and the two 500 waits in the tuner section, and the 1100, 2500 and 1500 waits in the recorder section. The loop body, the `ms / 10` rounding, and every duration stay exactly as they are, so timing and printed output don't change. There is nothing new to pin down in a test. The check is that the example still compiles, runs under the `example` name in the test report, and prints the same PCM sizes and the same share intent as before.